The configuration wizard pages hand every tag attribute to their tag handlers as a bare string, whether it is a plain literal like a style class or an expression like #{mcConfigIPv4PageBean.allMCSameSubnet}. Nothing states what type each attribute should be. A checkbox value meant to be a boolean, or a grid column count meant to be a number, is just text until something reads it at render time. I want every attribute on the IPv4 page and its sibling pages to be resolved in one consistent way against its expected type, so mistakes show up in a predictable place.

Right now the IPv4 page builds each tag by calling setters with string literals. Some are plain values: the style classes selectBooleanCheckbox, outputText, inputText and wizTextMargin, the inline style display:none, the onclick script names ipv4SubnetChanged() and ipv4GatewayChanged(), and the label for targets. Some are value expressions bound to mcConfigIPv4PageBean or to the MRI bundle. The panel grid gets "2" for columns and "5" for cellspacing. Each handler decides for itself what to do with these strings, and none of them says what type it expects.

That is the root of the problem. The comments already note that a wrong bean property name fails only when the expression is evaluated at render time, and that a renamed script function breaks the checkbox with no server error. The bean-bound checkbox value should be a Boolean, the output and input values are Object, and the column count is really an int. None of that is written down. I want each attribute to pass through one shared resolver, cynovik.PageExpressions.value, which takes the literal and the expected type, so every page handles attributes the same way.

The code suggests a narrower option: wrap only the strings that start with #{ and leave plain literals alone. I am not taking it. The same helper has to decide whether a given string is an expression, and splitting that decision between the generator and the helper would give two rules to keep in step. So I am routing every attribute through it, literals included, with String for style classes, styles, onclick, for and cellspacing, Boolean for checkbox values, Object for output and input values, and int for columns. I am leaving setId alone. Ids are component identities, not values to resolve, and the label for attributes have to keep matching them exactly.

There are edge cases. A plain literal must come back character for character: ipv4SubnetChanged() has to reach the rendered onclick unchanged and must not be treated as something to evaluate. The for value must still equal ipv4Page_sameSubnetCheckbox and ipv4Page_sameGatewayCheckbox, or the labels come unbound. The comment on the grid points out that its four children fill two columns row by row, so columns has to resolve to exactly 2. Passing int.class for columns while cellspacing stays a String means I need to check the setColumns signature and what the helper returns for an int request. The wizard page passes an empty string as an outputText value, so the helper has to handle "" too.

This cannot be done for one page alone. The IPv6 page, the DNS page and the wizard page build the same kinds of tags, and they need the same treatment with matching type choices: Boolean for their checkbox values, String for onclick and onchange handlers, and String for the bundle basename. Attributes that are really names, like the loadBundle var MRI, probably stay raw, the same way the ids do. The helper itself has to be on the classpath of every page that uses it. I will also look over the remaining pages I have not touched yet for setter calls that still pass raw strings.

A test should make sure plain literals pass through unchanged, including script call strings, display:none and the empty string. It should check that the label for values still equal their checkbox ids, that the grid still ends up with two columns, and that the checkbox values bound to allMCSameSubnet and allMCSameGateway resolve as Boolean. It should also check that a misspelled bean property fails in the same consistent way on every page.